The SMS auth screen names its loading-dialog helpers `showLoading2` and `dismissLoading2`, and names its agreement links `clickableSpan1` and `clickableSpan2`. These names say nothing about what each piece does. Rename them so the fragment and its presenter read clearly, with no change in behaviour.

In `AuthPresenter`, `sendCode` and `authenticate` first validate the phone number, and `authenticate` also validates the code. Each then calls `fragment.showLoading2` with a message and `false` for outside-cancel before making the API request. The fragment's `onCodeSent`, `onAuthSuccess` and `onRequestFailed` each call `dismissLoading2`, which dismisses `loadingDialog` if it is showing. The "2" suffix gives no meaning, and it hints at a second loading mechanism that readers then go looking for. I'm renaming the pair to `showLoadingDialog` and `dismissLoadingDialog` because they wrap `loadingDialog` directly. In the same pass I'm renaming the two spans to `userAgreementSpan` and `privacySpan`, after what they open.

`showLoading2` is public because the presenter calls it, so I have to update both presenter call sites together with the fragment. I should probably search the project for any other caller of `showLoading2` before renaming it. `dismissLoading2` is private, so only its call sites in the fragment need updating. Arguments, span offsets and messages all stay as they are. A test only needs to confirm the loading dialog still appears while sending or verifying and closes on success or failure.